The user task API class, which covers level info, level rewards, task info, task rewards, recharge info and recharge rewards, is hard to read and maintain. Its return types, imports and threading calls use unclear names, so nobody can tell at a glance what reactive type callers get back or which threads the work runs on. Rewrite it in the standard reactive and Android scheduler vocabulary, the same way the pay, home and service-interface code is being rewritten. Each endpoint should still do its network work off the main thread and deliver results on the main thread.

Right now every static method in UserTaskApi takes the call from getService(), which asks ServiceManager for a UserTaskService. It then chains two calls with unclear names, mffmfmfmfffff and mffmfmf, each given a factory result from an unclearly named helper class. The return type is also unclearly named, mmffffffmfmfm wrapping BaseNewRespBean of the response type. The HomeApi class comment calls the same pair the mffmfmfmfffff step followed by the mffmfmf step, and each method uses them in that order. So the chain is almost certainly "subscribe on a background scheduler, observe on the main thread". The trouble is not broken behaviour. The names say nothing to a reader, and this class no longer matches its neighbours once those are rewritten.

The fix is to state the chain directly. Each method returns io.reactivex.Observable, calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and the three unclear imports give way to the RxJava and RxAndroid ones. The six method signatures keep their names and parameters: getUserLevelInfo, getLevelReward(aId), getTaskInfo(scene), getTaskReward(scene, taskId), getRechargeInfo and getRechargeReward(aId). Only the reactive type in the return changes.

I could pull the two-step chain into a shared transformer and apply it with compose. Six identical tails invite that. But the HomeApi comment says every method applies the same two calls inline and that a new method should copy that chain, and PayApi repeats it per method too. Keeping it inline makes this class read like its siblings and keeps the edit mechanical, so it is easy to review. A shared helper can come later across all the API classes at once.

This cannot land alone. UserTaskService must declare Observable returns too, or the chain on getService() will not compile. That interface is being rewritten at the same time, with the readable Retrofit annotations GET, POST, FormUrlEncoded and Field in place of the unclear ones. The paths and field keys stay as they are, for example "/v1/task/info" with "scene", and "a_id" for the recharge and level reward calls. The build also needs RxJava 2 and RxAndroid on the classpath, which it probably already has given the sibling classes, but that is worth checking. Callers of UserTaskApi that name the old return type in a field or variable will need a look and probably the same rename.

On edge cases, behaviour should stay as it is as long as the old pair really meant io then main thread. I will check that nothing in this class relied on a different scheduler, such as a computation pool. A caller that adds its own subscribeOn still gets the io scheduler, because the first subscribeOn in the chain wins, so the order matters and must stay subscribeOn first. The change does not touch error handling or disposal, and getService() still builds a service on every call.

A test should check, for each of the six methods, that the returned Observable hits the expected UserTaskService call with the right arguments. It should also check that the upstream work runs on the io scheduler and emissions arrive on the main-thread scheduler. Swapping both through RxJavaPlugins and RxAndroidPlugins for test schedulers makes that deterministic. A compile-level check that UserTaskService and UserTaskApi agree on Observable would catch a half-finished rename.